Tapping a tile in the history pair row crashes when the bound list has fewer items than the tile expects: the first tile needs one item and the history tile needs two. Such a tap should simply do nothing instead of throwing and bringing the app down.

Right now onClick in HistoryPairHolder sets the report floor, casts boundData to MediaExtend and calls getItems().get(0) for item_container_1 or get(1) for history_container, then passes the item to MediaClickHelper.handleMediaClick. The comment already admits there is no count check. With an empty list, or a single item when the history tile is tapped, get throws. A null list or a boundData that isn't a MediaExtend would also fail, at the cast or on the null list. I'd rather guard inside the click handler than rely on binding to hide tiles. It's one place, it covers any data shape, and ignoring the tap fits a tile that has nothing behind it.

So I bail out early when boundData isn't a MediaExtend or its items are null. Inside each branch I return if the size is below what that index needs: less than 1 for the first tile, less than 2 for the history tile. The floor is still set before these checks. Tests should cover an empty list, a one-item list tapped on history_container (no crash, no handleMediaClick call), and a two-item list where both tiles still dispatch the right item.